The level-loading XML code names its DocumentBuilderFactory `docBuilder` and its DocumentBuilder `doc`. That misleads readers, since the parsed result is the real document. Rename these locals so each name says what the object is, matching the same parsing code in the score reader. Behaviour stays unchanged.

In the level-loading block, brickList is cleared and then a DocumentBuilderFactory is created under the name docBuilder. The two external-entity features are turned off on it. It then yields a DocumentBuilder called doc, and doc parses the levels/<pack>.txt stream into a Document called levelpack. The names are off by one role: "docBuilder" is really the factory, and "doc" is the builder, not a document. The same pattern is repeated in ScoreReadWriter's two pack.xml readers. I am renaming consistently to factory and builder in all three places, alongside other clarity renames in the menu, ball and particle code.

This is a pure rename. Both setFeature calls, the parse of the ".txt" stream and the use of getElementsByTagName("level") stay exactly as they are. I am keeping levelpack as the Document name because it fits. I am not pulling the repeated setup into a shared helper here, because that would change structure, not just naming. The only risk is a missed reference within this method's scope, and the compiler will catch that. A quick load of a level pack should show the same bricks as before.